Evaluating relationships between installed software and available updates sometimes fails or gives wrong results. If a software installation has a "Version" property with no value, the code that collects installation details crashes. If the resource cache returns no result, the detailed trace logging crashes. Building a supersedes chain can also list the same update, or its placeholder superseded son, more than once when several candidates lead to it. The chain should hold each update only once, and missing values or null query results should be handled without errors.

Two places build a set of installation attributes, and both check only that the "Version" property object exists before calling trim on its value. A property can exist with a null value, and then trim throws a NullPointerException. The "Description" handling just above follows a similar pattern. For "Version" I will require both the property and its value to be non-null in both copies. A missing version is then simply not added, the same as when the property itself is absent.

In the query helper, the result of getResources on the plugin's caching service is used in the FINER/FINEST logging block, which loops over result.length. I don't know whether the caching service can return null rather than an empty array, so I will add a null check on result to the FINER condition. That keeps logging from being the thing that throws. What callers do with a null result is a separate question and still needs a look.

The supersedes chain is built in two branches: one with driver-file version matching and one with product matching. Each branch adds spMtOsArch for the accepted candidate and then adds its placeholder superseded son from getSupersededSon. Several candidates can share a son, and one candidate can be reached more than once. Nothing stops duplicates, and duplicates in the chain would distort the later sorting and linking that the comment describes. Converting the chain to a set would lose the ordering, and that ordering matters because the son is placed right after its parent. So I will keep the list and use a helper, chainContains, that compares resource references against the entries already in the chain. The candidate is added only if its getResourceReference is not already present. The son is appended only if it is a placeholder and its reference is not present. The son check still runs when the parent was skipped, so a son first reached through another path is handled correctly. chainContains has to work on the chain's element type and treat entries with no MT/OS/Arch set the same way. I will confirm that when I write it.

Tests should cover a software installation whose Version property has a null value (no exception, and no Version entry), a null result from the caching service with FINER logging enabled, and two candidates that share a placeholder son, which should give a chain holding each reference exactly once, in order.